The notification bar's callers do not agree on what a single notice is. They refer to MarqueeData, NoticeItem, MarqueeItem, a Builder and separate helper classes, so the project no longer builds against the bar. The permission tip in AccountHelper has to go through the bar's one notice type, so the build works again and the tip still shows.

At the moment updatePermissionBar builds a NotificationBar.MarqueeData. It sets the permission-out tip text, type 3, and a MessageStrategy with clickClose 0, clickResult 0 and maxLine 2, then attaches it through setMessageStrategy. When show is false it calls clearMessages instead and leaves the list empty. The bar now has a single nested notice class, NotificationItem, which holds msgId, title, content, type and strategy, and its strategy setter is setStrategy. The old name and setter are probably gone, so this method fails to compile.

I'm keeping the method's logic exactly as it is and changing only four things: the declared type, the constructed type, the list's element type, and the strategy setter. Converting a MessageResponse or adding a helper would be more than this needs. I should still check that clearMessages and the call that consumes the list exist on the new bar. A test should confirm that show true yields one type-3 item with maxLine 2, and that show false clears the bar.